The cafe controller class is hard to read and review. It is full of awkward constructs: needless temporary aliases, assignments buried inside if conditions, fully qualified java.lang references, redundant casts on null arguments, an unused import and an unused local, a constant parsed from a string literal, and a locale check that fetches the same value twice. I want this class tidied into plain, idiomatic Java so it is easier to maintain. Its behaviour must not change: the save format, the leaderboard tables, the visited-party history and the locale fallback should all work exactly as they do today.

The class works, but much of it reads badly. getPlayerAvatar stores a new AvatarData in a temporary before assigning it to playerAvatar. The leaderboard grid builder declares cell, ranks, users and scores as null and then assigns them inside if conditions. It also declares a rank counter that nothing reads. The party-join handler copies partyName, passcode and this into label, pass and target, then reaches visitedParties through target. Time calls are written as java.lang.System.currentTimeMillis, and appId comes from Integer.parseInt("1087"). The same cleanup is going on in GameEngine, so this class should match it.

detectLocale needs the closest look. Today it reads StringTable.getLocale(). If the value is "xx" it substitutes "en" and returns. Otherwise it calls getLocale() a second time and stores that. I will keep the single read and the "xx"-to-"en" branch and drop the second fetch. That is equivalent as long as getLocale returns the same value on both calls, which it probably does. The fallback case behaves exactly as before.

The visited-parties block is the other place that needs care. The aliases only rename partyName, passcode and this, and nothing between the alias assignments and their uses modifies those fields. So I can use the fields directly. lastPass still comes from visitedParties[0][1] and is compared against passcode. The duplicate scan still starts at row 1, and the shift loop still runs from the last row down to row 1. Row 0 still ends up as partyName and passcode. In the trophy loop, name1 can become name, because the outer name local in this method goes away.

The other edits that are not purely cosmetic are the (Image) null casts passed to mainScreen.addTitle and canvas.show. Once the casts go, the compiler has to resolve the overload from an untyped null. I am fairly confident canvas.show is fine here, since its other visible form takes eight arguments and this call takes five. Still, I need to check both classes for any other overload of the same arity whose parameter in that position is also a reference type. If one exists, the bare null is ambiguous and the cast must stay. Once the casts are gone, nothing else in the file refers to Image, so the javax.microedition.lcdui.Image import can go. Graphics is still imported. Replacing Integer.parseInt("1087") with the literal 1087 gives the same value.

I am deliberately not restructuring anything beyond this. The pin-scrambling arithmetic, the request state machine and the batch chain logic stay as they are. The chain copy becomes a direct cast of chain.elementAt(index) with no temporary, and the inventory save loses only redundant parentheses around the casts. This is about readability, and keeping every change local makes it easy to confirm that each one preserves behaviour.

For tests, I want to pin down the observable results. Saving inventory should write the count followed by each item's tag as an int, exactly as before. Joining a party with a new passcode should shift history down one row and put the new party at row 0. Joining with the passcode already in row 0 should leave history untouched. The leaderboard grid should fill from rank, user and LT-SC, falling back to PT-SC when LT-SC is missing. detectLocale should map "xx" to "en" and pass any other value through unchanged. requestLeaderBoards should still short-circuit to state 5 within 600000 ms of the last fetch.